On the college detail screen, the score table rows come up blank. The adapter has the list of subject scores and picks the entry for each row, but it never puts the major name, subject name or count into the row's text views. Users see empty rows where the scores should be. Each data row should show its major name, its subject name and its number. There should also be a test so the rows cannot quietly go blank again.

In `EduCollegeChartAdapter.onBindViewHolder`, rows after the first two (position > 1) are data rows. When `scores` is non-null and non-empty, the method fetches `scores.get(position - 2)` into a local `SubjectScroe`. After that it only attaches a click listener. The local is never used, so the holder's `provice`, `low` and `rank` views keep whatever the layout gives them, probably empty. The fix belongs right where the item is fetched. I'll set `provice` from `getMajor_name()`, `low` from `getSubject_name()`, and `rank` from `getNum()` turned into a string. The field names don't quite match what the views show ("provice" holds a major name). I'll keep the current holder fields rather than rename them, so the layout and holder stay untouched.

One edge case is `num`. It is numeric, so calling `setText` with a raw int would probably be taken as a string resource id and fail. Concatenating it with an empty string avoids that. The existing guard already handles a null or empty `scores` list. It does not check that `position - 2` is within the list. That depends on `getItemCount` and the view-type logic, which I should look at, but I'm not changing them here.

For the test, I'll add a Robolectric case next to the existing adapter tests. It sets up the adapter with a host activity's context and a `LayoutInflater`, and gives it one `SubjectScroe` with major "计算机类", subject "物理" and num 12. It creates a holder for view type 2, casts it to `CollegeDataListHolder`, and binds position 2. It then checks that `provice` reads the major name and `rank` reads "12". That pins down both the index offset and the int-to-text conversion.